HomeBridgeService does not read like, or build against, the libraries it uses. Its DAO queries call one-letter methods such as `.a(true)`, `.e()` and `.d()`, and ThrowableExtension is imported from a package with an unclear name. The service should use the named query API of the greenDAO library (`de.greenrobot.dao`) and the desugar runtime's ThrowableExtension. Behaviour must stay the same: find the local account, the active account and the Outbox emails exactly as now. The goal is code that builds against the real libraries and can be read and maintained.

The service runs three queries. requestReceivingForLocalAccount gets the MailAccount whose Local property is true, reads its id and broadcasts ACTION_CHECK_MAIL_FOR_ACCOUNT. The Outbox sender lists the Email rows for the account's id with FolderCode 2 and starts SendEmailService for each one. Startup loads the account whose Active property is true, then calls startAndBroadcast. Every one of these goes through `where(...)`, then a condition built with `.a(...)` and a terminal `.e()` or `.d()`. The ThrowableExtension import also points at a package whose name is unclear. None of this matches the greenDAO or desugar runtime API by name.

I am reading the condition `.a(value)` as equality, so it becomes `eq`. The single-result terminal `.e()` becomes `unique()` and the list terminal `.d()` becomes `list()`. The same mapping is being applied in StartingActivity, where `.e()` turns into `unique()` and the count query goes through `buildCount().count()`, so the reading is consistent with that file. I am keeping the one-line `queryBuilder().where(...).unique()` chains rather than splitting them into a held QueryBuilder. Nothing here needs a count or a reused query, so the shorter chain is enough.

One edge case: `unique()` probably throws if more than one row matches. If several accounts were flagged Local or Active, that would fail loudly, just as the old `.e()` call already did. That is worth confirming against the old behaviour. The Outbox code stays `FolderCode.eq(2)` with the literal 2. Other files that still use the old names, such as MainActivity, need the same mapping. A test should check three things: the local-account lookup returns the single Local account, the active lookup returns the Active account, and the Outbox query returns only that account's emails with FolderCode 2.